The item code is hard to follow because the inventory entry's fields carry misleading names. The item id sits in `xPos`, the remaining uses in `yPos`, the price in `width`, and the subtype in `frame`, and the static helpers have equally vague names. Reading the item logic means translating every access in your head, and mistakes are easy. The fields should say what they hold, with behaviour unchanged.

In ItemData, several methods read entry.xPos as the item id: getEffectValues(TextEntry), canUseItem and canUseItemAtLevel. canUseItem also reads entry.yPos as the use count, and the item-use routine decrements yPos and removes the entry from user.pathCache once it reaches zero or below. That only makes sense if you already know what these fields mean. I'm renaming the fields in TextEntry to itemId, uses, price and subtype, and reordering set's parameter names to match. At the same time I'm giving the static wrappers the names of the ItemData methods they forward to, for example getEquipSlot, getItemName, canUseItemOn and getEffectValues.

This is a pure rename. Every comparison stays exactly as it is (uses > 0, uses <= 0), and the one-use-per-call decrement stays too. Java won't compile with a stale field or method name, so every call site in ItemData, BattleScreen and the tests has to switch over at once, and the compiler will catch any I miss. The other files that change alongside still need a careful look. The existing item tests should keep passing unchanged apart from the names. The most important is the potion loop that checks uses run out and the entry leaves pathCache.